District names in the picker get their pinyin from the app's own local pinyin converter. The app should instead use the shared CharacterParser from the base library, so conversion stays consistent with the rest of the code. Sorting and grouping must keep working, and 重庆市 must keep its fixed spelling.

Right now DistrctSelectEntity.uppinyin() lazily gets a singleton from the app's local CharacterParser and calls getSelling(area_name). If area_name contains 重庆市 it hard-codes "chongqingshi" instead. When the result is non-empty it sets common; an empty result leaves common unset, so the next getCommon() runs the conversion again. I want the entity on the CharacterParser from com.renvaren.base.utils. That class has no getInstance(), so I construct it with new CharacterParser(null). I call getSimpleSellingPolyphone, which I expect handles polyphonic characters better. I keep the 重庆市 override and the lazy field as they are.

I still need to check whether that method can return null. The pinyin.length() check would throw on null, where getSelling probably returned an empty string. I should also confirm the null constructor argument is allowed. Other users of the old parser probably need the same switch before the local copy can go. A test should pin down 重庆市 → "chongqingshi", a normal name's first letter landing in common, and null area_name returning early.